The document-signing class can only run on a Windows machine that has a C:/CCR_GDS folder. The keystore, the three certification forms, the logos, the output folder and the signature font are all hard-coded as Windows paths. That means it cannot be run or tested on Linux, in CI, or from any other install location. I want a way to point it at a different home directory and a different signature font when it starts. Existing Windows deployments that configure nothing must keep working exactly as they do today.

Right now the class has static string constants for KEYSTORE, SRC1 through SRC3, DEST, IMG1 and IMG. Each one is a literal that starts with "C:/CCR_GDS/". There are two subfolders: resources/ for the keystore, forms and logos, and output/ for the signed files. The signing code also loads the appearance font from the literal "C:/windows/fonts/segoesc.ttf". On any machine without those paths, the signing flow fails as soon as it opens the keystore, a form or the font.

The paths share one root, so the cleanest fix is to make that root configurable and build every path from it. I'll add a HOME constant that reads the system property ccrgds.home and defaults to "C:/CCR_GDS". Each path then becomes HOME plus the same relative suffix it has now. The font gets its own property, ccrgds.font, with the current Windows path as the default. It lives outside the home tree, so it needs a separate setting.

I'm using system properties and not environment variables or a config file because a test can set them in a @BeforeClass before the class loads. Timing is the edge case here. These are static finals, so the property is read only once, at class initialisation. Anything that sets ccrgds.home has to do it before CCRGDSDocSign is first touched, and that includes touching its PASSWORD constant. The font property is read each time a document is signed, so it is less sensitive to timing. With no property set, the computed strings are identical to the old ones, so Windows behaviour doesn't change. Separators stay forward slashes, which Java accepts on Windows too.

For tests, I'll add a helper that builds a throwaway home. It creates the three forms with the fields that fillForm sets, a logo, a keytool-generated keystore using PASSWORD, and an empty output folder. The test sets both properties first, then runs populateData and encodeFileToBase64Binary for PI and then SD. It should check that both signatures verify, that the filled field values are correct, that an unknown form type falls back to Form 3, and that the output file lands under DEST.